After a scan-out, the uploaded scanner image can be truncated. The uploader sends the file as soon as it appears, while the PNG is still being written. The server should always receive the complete image, and the scan-out test should catch any mismatch.

In FileUtils, the compressed bitmap is written straight to fileName through a FileOutputStream. MainController uploads that file once it exists. The file exists from the moment the stream opens, so the upload can pick up a partial PNG. ScanOutTest only asserts that the file at record.getImgPath() exists, which passes even when the server got a truncated copy.

I'll write to fileName plus ".part" and rename it to fileName once the stream closes. The final name then appears only when the file is whole, and the existence-based trigger can stay as it is. If renameTo fails, I throw an IOException so the existing catch handles it instead of reporting "saved". In the test, I replace the existence check with an assertArrayEquals between the bytes on disk (via Files.readAllBytes) and what DeviceHost.servers().upload returns for the code. That pins the upload to the full, final file.